Every test helper that prints sets up the printing environment on its own: a temp output folder, the report path, no PDF viewer, and a parent frame for dialogs. Each copy differs slightly. The inquiry helper, for example, never sets the Full HD layout that other print tests use. It also carries its own recursive component finder, which exists in another form elsewhere. The setup should live in one shared place, so every print test runs under the same configuration and a change lands everywhere at once.

In its setup, AnfrHilfe calls TestDB.fresh() and then fills in Main's print fields by hand. It creates a temp folder, turns off doDesktop, sets pdfreader to "true" and pdfoptions to empty, and points PREFIX_REPORT at the absolute Reports folder and PREFIX_OUTPUT at the temp folder. It also uses reflection to put a new JFrame into Main's private frame field when that field is null. StammHilfe, DruckenTest, ERechnungTest, BuchPrint and Auswertung each repeat this with small differences. Some set Main.aufloesung to FullHD and this one does not. Auswertung uses a relative "Reports/". The temp folder prefixes vary. AnfrHilfe also has its own finde, and StammHilfe has a near-identical find.

I'll move both pieces into TestDB: one method that applies the print settings and returns the new output folder, and the generic finde. A JUnit rule or a base class would also work. But these helpers are static utilities that already call TestDB.fresh(), so a static call next to it fits how they work today. In AnfrHilfe, out comes from that call. The archive subfolder names stay here because they belong to inquiries. antworte switches to TestDB.finde. The AWT, Files and JFrame imports go away.

One effect to check is that inquiry tests now run with the Full HD layout, and Auswertung now gets an absolute report path. Both probably match what faktura.cfg does in real use, but existing expected PDF text should be rerun. The frame stays guarded by its null check, so repeated setups don't replace it. The inquiry print tests should still find their PDFs in out and still answer their option dialogs.